The sync helper starts WorkManager itself when it isn't ready yet. It catches the "not initialised" error and calls initialize with a default configuration. Doing that inside a library helper is fragile and hides a setup gap in the app. The app should own WorkManager's configuration, and the helper should simply get WorkManager whenever it enqueues or cancels the sync work.

Right now Sync2WayHelper routes both the enqueue of Sync2WaySendDataWorker2 and the cancel of WORK_NAME through a private workManager() method. That method calls WorkManager.getInstance(appContext). If that throws IllegalStateException, it calls WorkManager.initialize with a bare Configuration and tries again. This covers for a manifest that may lack WorkManager's start-up provider. But it means a helper decides the configuration. It would also clash if the app ever supplied its own. The getInstance-then-initialize pair is not atomic either, so two early callers could race on initialize.

The cleaner owner is the Application. CytevoApplication will implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. With that, WorkManager.getInstance(context) starts on demand, and the helper can call it directly in both places and drop workManager() entirely. The cancel path keeps its appContext null check.

One thing still needs a look: whether the manifest removes or keeps the default initializer. On-demand start through the provider generally relies on it being removed. A test should check that enqueueing and cancelling the sync work succeed on a fresh process without any explicit initialize call.